The list view holders no longer build against the updated shared list library. Its view-holder base class, mapper type and scroll-restoration provider have been renamed and reshaped. BrandPickViewHolder2 has to follow the new contract so the brand-pick module compiles and keeps restoring its pager's scroll position.

BrandPickViewHolder2 uses the old library surface in three places. It registers its grid holder through a nested Mapper inside the ViewHolderFactory apply block. It overrides bind(item). It exposes scrollTargets as a HashMap<String, Any> taken from the registry's targets property. The library now has a standalone ViewHolderMapper, a bindItem hook, a getTargets() function, and a target map whose values are Pair<Any, Boolean>. The sibling holders in the hotdeal and SRP modules are being moved to the same shapes. This holder should follow them rather than keep a local shim for the old names.

The behaviour should stay the same. The mapper still takes the class, the BrandPickItem predicate and the creator lambda, passed positionally. The binding body is untouched, so a null or empty brand list still skips pager and indicator setup and only flushes pending bindings. The scroll key keeps its absoluteAdapterPosition suffix and still points at the view pager's inner RecyclerView. A test should check that two instances at different positions produce distinct keys, and that each key maps to that pager's RecyclerView.